GL-based and canvas-based editor layers give subclasses no common way to read the editor's image-to-view transformation as last applied to the layer. Subclasses should read it under one name in both kinds of layer. The GL layer base should also build against the current threading and delegate APIs.

Today `GlLayerBase` keeps the transformation in `matrix`, a protected var obtained from `showState.obtainTransformation()`. Canvas layers deriving from `Layer2` keep theirs in `chunk`. So a subclass has to know which base it sits on to find the transformation. I'll add a read-only protected `layerTransformation` here that returns `matrix`. `Layer2` gets the matching `getLayerTransformation()` returning `chunk`. It returns the live object, not a copy, to avoid allocating on every frame. The cost is that callers must not mutate it. `matrix` itself stays as it is, so existing users keep working.

This file has two further build problems. `MainThreadTask` now needs a constructor call, probably because it is a class rather than an interface, so the redraw task is built with `()`. The lazy holder's `getValue` lacks the `operator` modifier and the `thisRef` parameter, so `by` cannot delegate to it. Tests should check that `layerTransformation` is the same instance as `matrix` and that a property delegating to the holder returns the initializer's value after `initialize()`.